When the sticker list finishes loading, the loading spinner stays on screen over the pager, and the same happens on the PiP template page. Once the list arrives and the pages are populated, the progress indicator should disappear so the content is clearly visible.

In StickerListTask's post-execute path, when a result comes back, the list is stored on UIApplication.getInstance().stickers. A StickerPagerAdapter is then built from result.size() and set on the pager from StickerPageActivity.getPager. Nothing touches the progress_loading view, so whatever showed it while loading leaves it visible after the pager fills. The fix belongs in this success branch, right where the data lands. I hide progress_loading with View.GONE rather than INVISIBLE so it no longer takes up layout space. I do it before building the adapter, so the spinner goes as soon as results exist. The error branch should probably leave it alone, but that is worth a check.

FetchPipListTask has the identical pattern and gets the same line. The tests should assert that progress_loading is GONE after load in the sticker-picking flow of EditActivityTest. They should also assert it after a retry in PipActivityTest, and check that the first template's title renders.